The shared button-label lambdas on the Beranda screen and in the reminder dialogs have opaque numeric names like lambda1721993021. Nobody can tell which label a call site uses without opening the holder object. They should have names that say what each label is.

In ComposableSingletonsBerandaScreenKt, three RowScope content lambdas are held once so every Button reuses one instance. They render "Upload Warta Pertama", "Aktifkan" and "Masuk", but their names are just numbers. The KDoc even has to call one "the Masuk label below" to explain it. I'm renaming them to uploadFirstWartaLabel, activateLabel and loginLabel. I'm also writing the type as @Composable RowScope.() -> Unit instead of the bracketed @Composable() (RowScope.() -> Unit). It is the same type, only easier to read. I'm keeping them as shared vals and not inlining lambdas at each Button, because one reused instance per label is the point of the holder.

The same problem exists in the two reminder-dialog holders, where each "Tutup" lambda becomes closeLabel. Since these are internal vals, every reference has to move in step. In BerandaScreen that means the login, notification-activate and empty-warta upload buttons. KegiatanReminderDialog's dismiss button also needs updating, and IbadahReminderDialog's call site still needs a look. The check is that the project compiles and each button still shows the same text.